On the search screen, the saved search history can fail to show. With one saved word, such as "考研", the history area stays empty. When history is empty, a blank entry can appear instead. Every saved word should appear, and nothing should appear when there is no history.

In loadHistory I split the stored string on commas and check temps.length > 0. But splitting "" gives a one-element array holding an empty string, so an empty history passes the check and adds a blank entry. Checking history.length() > 0 tests what I actually mean. A non-empty string like "考研," still splits to one real word, because split drops trailing empty strings. I am updating the comment to say this.

The second fault is in the loop that packs the history views into lines. When a view fits on the current line, the else branch only does lineView.add. It looks like lineView is pushed into mHistoryViews only from the other branch, probably when a line overflows. So the last, partly filled line is dropped, and with a single word nothing shows at all. Adding the current lineView to mHistoryViews when j is the last index closes that line before fillViews runs.

The test should save "考研," and open the search bar again. It should then check that "考研" appears inside add_history_layout.